The class-filter constants refer to types and fields with unclear short names, so nobody can tell which annotations are excluded or which class id is being filtered. They should be written against the Kotlin reflection library's real class-id and JVM annotation-name types. This matches the neighbouring visitor and converter code that is moving to real library names, and behaviour should not change.

Today ClassIdConstants builds EXCLUDED_CLASS_IDS by taking six fields of d0_2 (a, h, i, c, d, f) and passing each through b_2.l into a LinkedHashSet. FILTERED_CLASS_ID is b_2.l(d0_2.g). The names b_2 and d0_2 are unclear, and so is the doc comment, which mentions b_2.l. From how they are used, b_2 is probably the reflection ClassId type and b_2.l its topLevel factory. The d0_2 fields are probably fully qualified names from JvmAnnotationNames: metadata, JetBrains NotNull and Nullable, Target, Retention, Documented, and Repeatable for g. I will check each letter against its named constant before swapping, because one wrong pairing would silently change which classes get excluded. The ClassVisitor in the same package is being moved to ClassId and the JvmAbi constants, so this file should use the same types. That way its ids compare equal against ClassId values there.

The structure stays as it is. It is still a list mapped into a LinkedHashSet, so order is kept and duplicate ids are dropped. Only the names, the types and the comment change. A test should check that EXCLUDED_CLASS_IDS holds exactly the six topLevel ids in the listed order. It should also check that FILTERED_CLASS_ID equals ClassId.topLevel of REPEATABLE_ANNOTATION.